The quiz results info card and the other custom widgets in this package depend on unclearly named helper modules. StyleableAttrs supplies their attribute arrays, RxUtils builds their click streams and a Y3 ViewBindings looks up their child views. The card's tap events are exposed as a StreamSource type that callers cannot easily compose with ordinary RxJava code. The card should instead read its attributes from the app's own styleable resources and expose action and dismiss taps as standard RxJava observables, with behaviour unchanged.

Right now QuizResultsInfoCard gets its styleable array from StyleableAttrs.QuizResultsInfoCard and builds onActionTapped and onDismissTapped through RxUtils.clicks(...).share(). Both are typed as StreamSource, and child views are found with a ViewBindings helper from Y3. The card behaves correctly, but its public surface exposes a type that downstream RxJava code can't use directly. Every read of the card goes through indirection that is hard to follow. The sibling widgets (PPLoadingButton, PPAlertBox, PPTextField, TextWithCaretToggle) lean on the same StyleableAttrs and Y3 helpers, so I'm moving them all at once.

For the card I'll switch to R.styleable.QuizResultsInfoCard, still passing R.attr.cardViewStyle as the default style so the theme fills in missing attributes. I'll take ViewBindings from androidx.viewbinding. The streams will be built with RxBinding's clicks() extension and typed as Observable<Unit>. I'm keeping share() because its purpose still holds: several subscribers share one upstream subscription and one click listener per button. I'm not writing a fresh wrapper around setOnClickListener. RxBinding already deals with main-thread checks and disposal, and the existing code is already shaped around a clicks-then-share pipeline.

Callers that subscribe to onActionTapped or onDismissTapped and relied on StreamSource probably need a look, since the type changes. The ExamOptions card constructor has to keep accepting the card's action button, body text, dismiss button, icon and title. A test should confirm that the attributes still apply under the default card style, and that one tap on each button fires exactly once to two concurrent subscribers.